In the MQTT message handling of MqttService, the two places that build and save a chat record (ZxzxBean) for incoming messages use numbered local variable names that differ from each other and add no meaning. This makes the two nearly identical code paths, the completed-evaluation "score" path and the general message path, harder to read and compare. I want both paths to use one consistent, plain name for the record they build, with no change in what gets saved, broadcast or logged.

Today, when a message arrives and the score branch falls into its else case, the handler creates a ZxzxBean called zxdt1. It fills in the user id, username, the fixed text "我已完成评价", the date from Utils.getZxzxDate(), msgfrom "OUT", chat id, record id, cmd "score" and current "-1", and then saves it through db.save. Further down, the general message path builds another ZxzxBean called zxdt2. It sets msg from msg_data and picks msgfrom "OUT" for app2org and "IN" otherwise, then saves it the same way. The two objects never meet. Each one lives only inside its own block.

The numbered suffixes are the problem. A reader naturally assumes zxdt1 and zxdt2 are related, or both in scope at once, and goes looking for how they interact. They don't interact. The suffixes were probably added to avoid a clash that doesn't exist, or copied over from an earlier layout of the method. Giving both the same name makes it obvious that the two paths do the same thing: build one record and persist it.

I'm doing a plain rename to zxdt in both blocks. I'm not pulling the shared setter sequence into a helper, even though the repeated setUserid, setChatid, setRecordid, setCmd, setCurrent and db.save calls invite it. The msg and msgfrom logic differs between the paths, and a helper would widen this change past its goal. I'm also leaving the odd reply/else branch that sets msg to the same value either way untouched. It has no effect on behaviour.

The one real risk is Java's rule against a local variable shadowing another local in an enclosing scope. Before I commit to zxdt, I need to check that no variable with that name is declared in any block enclosing either of these two spots. That includes the surrounding loop or try body. Two sibling blocks may each declare zxdt. A nested one may not. If the compiler complains, that tells me an outer declaration exists and I have to choose differently. Nothing else in the file should need to change, because both variables are used only between their declaration and their db.save call. Everything after that uses userid and json directly for the intent extras.

Since behaviour should be identical, a test should pin the saved records rather than the names. For a score message that reaches the else case, the persisted ZxzxBean should have the fixed evaluation text, msgfrom "OUT", cmd "score" and current "-1", with chat and record ids taken from the JSON. For the general path, msgfrom should be "OUT" for app2org and "IN" for reply and other types, and msg should equal msg_data. The intent extras recUser and recMsg should stay as they are now.